Several classes still refer to the view holder base type as a standalone `RecyclerHolder` instead of RecyclerView's nested `ViewHolder` type. These should all consistently use the real RecyclerView holder type so declarations, casts and `instanceof` checks agree across the codebase.

In this controller, two loops walk the layout's children. Each looks up the holder for a child through `layout.i(...)` and stores it in a `RecyclerHolder` local. One loop calls `prepareUpdate()` on `StreamViewHolder` content, and the other mirrors the `highlighted` flag through `setSelected`. Other places are moving to `RecyclerView.ViewHolder` at the same time: holder subclasses such as `BaseViewHolder` and `CategoryViewHolder`, adapter signatures, and the `cancelAllAnimations` cast. So this file's locals should use that type too, or it will be out of step with them.

Only the declared type of the local changes. The `instanceof StreamViewHolder` checks and casts stay exactly as they are. I still need to confirm that `layout.i` returns `RecyclerView.ViewHolder`, that `RecyclerView` is imported here, and that `StreamViewHolder` descends from it. I should also check any remaining `RecyclerHolder` references elsewhere. The main test is that the code compiles. Behaviour should not change: stream holders still get `prepareUpdate` and the selection flag, and other holders are still skipped.